In the waybill list, a recycled row can show the wrong fourth button. A row that first showed a waybill with five operations, where the fourth slot is "更多", then shows a waybill with only four. Its fourth button stays in the "更多" look instead of showing that operation's icon. Each row should show only its own buttons.

In LogisticsAdapter's convert, the loop over item.operations loads each androidUrl into child 0 of the matching layout in mList_layout and sets the operation id on child 2. After the loop, a try block restyles slot 4's label by its current text, giving "更多" the outlined theme look. The "more" state is applied by switching the fourth layout's children: child 0, the icon, is hidden and child 1 is shown. Nothing ever switches them back. So when BaseQuickAdapter reuses a holder for a waybill with four operations, the fourth slot keeps the stale "更多" look. I reset that slot to its default state, icon visible and child 1 GONE, before the "更多" styling runs. That way the later logic only has to apply the special case.

I'm resetting this slot up front rather than adding an else branch in the "更多" handling, because the reset is simpler to reason about and covers every path into convert. The text and background styling in the try block may need the same treatment, and I still need to check that. For the test, I bind one holder first to waybill 1074, which has five operations, and then to 1111, which has four. It should then assert that yundan_click4's child 0 is VISIBLE and child 1 is GONE.